Right now any contact can send a key message for a group or channel we already know and replace its name, key and members. Only the group's or channel's owner should be able to change these. Messages from anyone else should be ignored, so one member cannot take over a conversation.

When SyncService handles an incoming group key message, it looks the group up by groupId. If the group is missing it creates a new one. In every case it then writes the name and key from the payload, and the members when the payload has them, whoever `from` is. The channel branch works the same way, and it also sets ownerNumber from the payload, falling back to `from`. So nothing ties an update of a known record to its owner. I will keep first-time creation as it is and add one check for a known record: if `from` is not its stored ownerNumber, I break out before anything is written. The break probably also skips any save or notification later in that case, which needs a look.

I compare with optString("ownerNumber", from), so a stored record with no owner still accepts the update. I treat that as a fallback for records saved without an owner, not as a rule. A channel owner can still change ownerNumber through the payload. Along with this, groupDecrypt should stop letting the envelope's gid pick a different group than the one the caller named. Tests should cover these cases:
- A non-owner's update leaves the key and name unchanged.
- The owner's update is applied.
- An unknown id is still created.
- A record with no stored owner accepts the update.